In the level editor, the two dropdowns do not update the level being edited. Their listener treats its owner as the chat state store rather than the level controller, and the second dropdown changes the move limit when it should change the board width. Choices should land on the right level settings.

Today the spinner listener casts its owner to ChatStateStore in both branches. Kind 0 writes the parsed item into selectedValue. Kind 1 writes it into game.stateHolder.levelConfig.moveLimit. The editor's listeners (ActionClickListener2, BoardDragListener, DragTouchListener, LayoutResizer, TileClickListener) are being moved onto LevelController. So the object handed in here is probably a LevelController, and the old cast would throw. That exception falls into the existing catch and goes to CrashReporter, so the choice is quietly lost. Kind 1 also targets the wrong setting: the second dropdown holds widths, and the width lives on stateHolder.config.width, not on a move limit.

I'm pointing both branches at LevelController rather than keeping ChatStateStore and copying the fields onto it. The editor's state already lives on the controller, which is how CallbackHandler and the other listeners reach it. A parseInt failure still goes to the same catch and gets logged. A test should check that kind 0 sets selectedValue and that kind 1 sets config.width from the chosen string.